The `setAppId` helper in `WxPayPlusBusinessModule` is hard to read. Its parameters and locals have generic names like `paramContext` and `paramString`, and it passes a bare `0` as the preferences mode. The method should say plainly what it stores and how, and its behaviour must not change.

Right now `setAppId` takes `paramContext` and `paramString`. It opens the preferences file named "appId" with mode `0`, writes the string under the key "appId" and calls `commit()`. The names say nothing about what the values are. The literal `0` only makes sense if you already know it is the private mode. I'll rename the parameters to `context` and `appId` and the locals to `preferences` and `editor`, and use `Context.MODE_PRIVATE`, which is the constant behind `0`. The file name, the key and the synchronous `commit()` all stay as they are, so anything reading the value back sees the same data.

I'm deliberately not switching to `apply()`. That would change when the write lands, and callers may depend on it being done before the method returns. Parameter names are not part of the Java call signature, so no call sites need to change. A test should check that after calling `setAppId`, reading "appId" from the "appId" preferences returns the value that was passed in.